When the success path in ResultForwarder takes the result out of the pending object `p`, the work is done on `app.bundle` instead of on `p`. The waiting, the status fallback, the readiness and consumed checks, the lock and the hand-off of the stored result all touch some other object. So the result being forwarded is never marked consumed. The value that gets forwarded may not belong to it, and unrelated state is changed as a side effect. Consuming a forwarded result should act only on that result, and a second consume of it should fail.

In the success branch the code first calls `p.getClass()`, which is probably meant as a null check on the pending result. From then on every operation goes through `app.bundle`. It checks `app.bundle`'s consumed flag and awaits its latch with a zero timeout, recording a status if that latch is not done or the wait is interrupted. It then checks readiness, locks on `app.bundle`'s monitor, takes its stored result, nulls the field, sets its consumed flag and clears its atomic reference. The object that `p` refers to is never touched.

That is the cause. The result passed to `Checks.checkNotNull` and forwarded comes from whatever `app.bundle` holds, and `p` keeps its result with its consumed flag still false. Consuming `p` again later would not fail the "already been consumed" check. If `app.bundle` is shared, a consume of some unrelated result can also make it look consumed or not ready and trip these checks for no reason.

I could look up the right object again through some other reference, but `p` is already the local that was null-checked at the top of the branch, so every read and write should go to it. That includes the monitor used in the `synchronized` block. Locking `app.bundle` while changing `p` would leave the double check inside the lock with nothing to guard, because another thread consuming `p` would take its own lock. The zero-timeout await, the interrupt handling, the two-step check and the order of nulling the field before setting the flag all stay as they are; only the object they act on changes. Nothing else in the method needs to move, though other places that use `app.bundle` in the same way still need a look.

A test should forward a ready result and check three things: the value forwarded is the one `p` held, `p`'s stored result is null afterwards, and its consumed flag is set. Consuming `p` a second time should fail the "already been consumed" check. A result that is not ready should get a status recorded on `p` itself. A separate object that was handed in alongside should come out unchanged.